Adding a contact with a full name plus family, middle or given name currently produces several separate name entries on the contact instead of one structured name. The Contacts app may then show the wrong name, or the parts may not be linked together. All the name fields should end up in a single name entry. Separately, when `add` or `delete` gets parameters that cannot be parsed, no result is ever sent, so the caller waits forever. These calls should answer with an error instead. Background threads the plugin starts should also not pile up between calls.

Right now `appendContactFields` checks `name`, `familyName`, `middleName` and `givenName` one at a time. For each non-empty one it builds a full `ContentProviderOperation` insert into `ContactsContract.Data` with the `StructuredName` mimetype, back-referenced to raw contact 0, and sets just that one column. A contact given "Ann Lee", "Lee" and "Ann" therefore gets three structured-name rows: one with only DISPLAY_NAME, one with only FAMILY_NAME, one with only GIVEN_NAME. The provider expects a single structured-name row per raw contact that carries all the parts. With several partial rows, which one wins for display is undefined, and the parts are never tied together.

My fix is to create one insert builder up front with the shared back-reference and mimetype, and have each non-empty field add its column to that builder. I keep a boolean to note whether any name field was present, and I only build and append the operation when it is true. That way a contact with no name data at all gets no empty structured-name row. Another option is to build a ContentValues and make the operation at the end, but the builder already accumulates values, so using it directly is the least change. Keeping the per-field `TextUtils.isEmpty` checks means empty strings still never overwrite anything. The phone and other sections after the names stay as they are.

The second problem is silent returns. In `add`, if `JsonUtil.fromJson` gives null for `ContactInfo`, the method just returns and the callback is never called. `delete` does the same with `ContactIdParams`. The JS side is probably waiting on that callback, so a malformed payload hangs it. `delete` already answers `ResultSender.send(1, "缺少 contactId", callback)` for a missing id. I'll follow that pattern and send code 1 with "参数错误" before returning in both places. Other methods that parse params may still need a look for the same pattern.

Third, near the end of the class there is a method that submits work to an `executorService` and never shuts it down. If that executor is created for each call, which seems likely, every call leaves a pool thread alive. Calling `executorService.shutdown()` right after submitting is enough. Shutdown lets already-submitted tasks run to completion and only stops new ones, so the queued work and its callback still happen. I need to check that the executor really is local to the call. If it were a shared field, shutting it down would break the next call, and then it should not be shut down there.

Edge cases: a contact with only `name`, or only one part, still gets exactly one row, as before. A contact with none gets none, also as before. Parts that are present but empty are skipped, which matches the current checks. The back-reference index 0 assumes the raw-contact insert is operation 0 in the batch. That part of the batch setup does not change.

The test I want adds a contact with name "Ann Lee", family "Lee" and given "Ann". It then queries `ContactsContract.Data` filtered on the `StructuredName` mimetype and asserts exactly one row. That row should have DISPLAY_NAME "Ann Lee", FAMILY_NAME "Lee" and GIVEN_NAME "Ann". Under today's code this query returns three rows, so the count assertion pins the fix down. Checking the columns confirms that no part got lost when they were merged.